The scheduler providers hand back an opaque type, `di.u_2`, instead of RxJava's `io.reactivex.Scheduler`. Anyone calling `ProviderSource` or `ProviderSet` therefore has to work with an unclear type rather than the real Scheduler API. The same opaque type shows up where `DownloadDaoImpl` takes its default scheduler.

I'd like the main, IO and computation providers and all their alias methods to be typed as `io.reactivex.Scheduler`. Each method should still return exactly the same scheduler it returns now. Typed this way, call sites and the DAO code read clearly and compile against RxJava directly.

`ProviderSource` declares three abstract methods: `provideMain`, `provideIo` and `provideComputation`. It also has a long list of default alias methods, such as `io`, `ui`, `mainThread`, `background` and `computationScheduler`, and each alias simply forwards to one of those three. All of them are typed as `di.u_2`, which is imported at the top. `ProviderSet` implements the three methods: two return static fields, `aj.a_2.b` and `aj.a_2.c`, and one returns the result of `fi.a_2.a()`. `DownloadDaoImpl` stores `aj.a_2.a` in a local typed `di.u_2`. The underlying need is that `u_2` is an unclear name for what these values really are, which is RxJava schedulers.

This is purely a type change. I'll retype every signature in the interface, the three overrides in `ProviderSet` and the DAO's `defaultScheduler` local to `io.reactivex.Scheduler`, and drop the `di.u_2` imports. Every method body stays the same, including which of the three providers each alias forwards to. The comment explaining that mapping stays as it is, and I'm not touching the mapping here.

I'll write the fully qualified name rather than adding an import. The DAO already mixes several short names: `k0.u_2` is used nearby and `di.l_2` stays in the same method, so a short name could be confused with other classes called `u_2`. Before relying on this, I still need to confirm that `aj.a_2.a`, `.b`, `.c` and `fi.a_2.a()` are really declared as, or assignable to, `io.reactivex.Scheduler`. I also need to search for any other implementers of `ProviderSource` or callers that still expect `u_2`, since they would break.

A test should check two things. First, that the project compiles against the new type. Second, that each alias returns the same instance as the provider it forwards to, so the existing mapping is kept exactly.